The editor screen's tab-handling code uses names that no longer say what they do. The six tab views are called tabOne through tabSix, and the call that loads a tab's filters is named selectTab. The wanted outcome is clearer names: ordinal tab names, plus a method name that shows filter loading happens asynchronously. Tab behaviour and highlighting must stay exactly the same.

FourthTabClickListener, like its five sibling listeners, reaches into its owner and sets the background of all six tab views. Only the clicked tab gets curved_rectangle_selected, and every other tab gets curved_rectangle_unselected. It then calls owner.selectTab(3). The index is zero-based, so the fourth tab passes 3. The owner's fields tabOne…tabSix and the method selectTab are being renamed. The fields become firstTab…sixthTab, matching the listener class names. selectTab becomes loadFilterAsync, which probably describes better that it starts a background filter load. That means this listener has to follow the new names, or it stops compiling.

I am keeping the structure as it is: explicit assignment of all six backgrounds, then one call with a literal index. Folding the six listeners into one parameterized listener would be tidier, but it changes more than a rename should. Each listener must still keep exactly one selected drawable, at its own position, and the same index it passed before. All six listeners and the owner class (probably EditorFragment, which is also getting package and import renames) have to change together. A test should click each tab and check that exactly that tab shows the selected drawable and that loadFilterAsync receives indexes 0 through 5 in order.